In ScrollTabHolder, the anonymous ViewPager.OnPageChangeListener uses the meaningless parameter names arg0, arg1 and arg2 for its scroll callbacks. That makes the forwarding to the tab layout hard to read. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

The listener built into mPageChangeListener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int). It passes each argument straight through to the matching tabLayout method. Because the parameters are named arg0, arg1 and arg2, a reader cannot tell which is the page index, which is the fractional offset and which is the pixel offset without looking up the interface. I am renaming them to position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. These follow the names the ViewPager callback contract uses, so the code reads like the API it implements.

This is purely a rename of the method parameters and their uses in the method bodies. Argument order and the calls to tabLayout stay the same, so runtime behaviour does not change. I am leaving onPageSelected alone, since I am not touching its body here. No other code refers to these local names, so nothing else needs updating. No new test is needed; existing behaviour covers it.